The Hilt fragment base classes for node setup options, QR code claim, node setup provider selection and the LTE gateway transitions rely on small helpers from unrelated project packages. These helpers decide whether the fragment has a parent context, create the view-model factory, and check attach state. They should match what Hilt itself does. Today they may not, which risks wrong getContext behaviour, view models that cannot be injected, or an attach check that behaves differently. All affected fragments need to agree with Hilt.

Each Hilt fragment base class, including Hilt_NodeSetupOptionsFragment, does three Hilt-specific jobs through project utilities. It sets hasParentContext from ContextUtils.isHiltContext when it builds the FragmentContextWrapper. It wraps the default view-model factory through HiltViewModelFactoryHelper.createFactory. In onAttach it guards against retained fragments with AppUtils.checkState. The flag probably decides later whether the wrapped context is exposed, so it needs to answer Hilt's question: is the getContext fix disabled for this context? "Is this a Hilt context" is probably a different question, and a wrong answer could change getContext's result after detach. I cannot tell what the helper factory and the check do inside, so I would rather not depend on them matching Hilt.

The simplest fix is to call Hilt's own pieces directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory wraps the factory, and Preconditions.checkState runs the attach check. Another option is to keep the wrappers and fix them inside, but they would still be a second copy that can drift from the Hilt version in use. The condition and message in the attach check stay as they are. So do the wrapper construction and the override signatures. Only the called implementations change, along with their imports.

The same swap applies to every sibling base class: QR code claim, node setup provider, and the required and optional LTE gateway transitions. Other fragments probably use the helpers too, so I'd search for any remaining callers. I'd also check whether contextutil, app.util4 and the view-model helper are still used anywhere. A test should check three things. Injected view models resolve through the fragment's default factory. getContext behaves as expected both with and without the fix flag. Attaching the same fragment to a second activity still fails with the "onAttach called multiple times" message.